The door animation handler in OpenDoorActivity names its locals in a confusing way. Cases 1 and 2 both use mView and mb, and case 1 also has mObjectAnimator. The "m" prefix is the project's convention for member fields, so these read like fields when they are not, and mb says nothing about what it holds. I want the locals in both cases to have clear, consistent names that say what they hold. The pop-up and disappear animations must behave exactly as they do now. This makes the handler easier to read and maintain.

Right now the handler's message switch does two things with the view in msg.obj. Case 1 makes the view visible and animates translationY from 600 to 0 over 300 ms. Case 2 animates translationY from 0 to 600 over 300 ms and attaches a DoorAnimationListener built from the view, msg.arg1 and msg.arg2. Both cases create a BackEaseEvaluator with a fraction of 200. The locals are mView, mb and mObjectAnimator. The m-prefix makes them look like member fields, and mb tells a reader nothing. Case 2 already calls its animator plain "animator", so the two cases don't even match each other.

I'll rename mView to doorView, mb to evaluator, and mObjectAnimator to animator in both cases. Each case has its own braces, so reusing the same names in both is legal and keeps them parallel. I'm deliberately not touching anything else. The animation values stay the same, the listener is still added after start(), and case 1 keeps ObjectAnimator while case 2 keeps ValueAnimator as the declared type. Merging the two cases into a shared helper would be a bigger refactor and goes beyond a naming cleanup. The odd indentation on the evaluator line in case 2 stays as it is.

Nothing outside this block refers to these locals, so no other code in this file has to change. In DoorControlActivity I'm doing the same kind of cleanup, renaming intent1 to intent in the RButton branch; it is its own else-if block, so the name doesn't clash with the intent in the set_common_door branch. Behaviour doesn't change. A check only needs to confirm that the doors still slide in and out as before and that the listener's end callback still fires.